The lucky wheel dialog cannot actually spin. Its view model keeps the prize list private, so the dialog cannot load that opening's prizes into it. Nothing asks the server for a result or tells the wheel where to stop. Tapping should get a spin from the server and turn the wheel to the winning slot, and repeated taps must not start overlapping spins.

Right now LuckWheelViewModel holds a private prizeList, a spinning flag and an event flow that nothing ever emits to. The dialog refills the parent-scoped list with luckWheel.list in onViewCreated, so the list has to be visible from outside. I'm making it a public val rather than adding a setter, because the fragment clears it and adds to it in place. I'll add startRunning. It returns early if spinning is already true, sets the flag, then calls the repository's fetchTaskB in viewModelScope. On success it emits LuckWheelEvent.Rotate with the returned index. The fragment's load action collects that event and calls startRotate on the wheel view.

On failure I reset spinning so the user can retry. On success spinning stays true. Probably the wheel's end-of-rotation callback should clear it, and I still need to check whether anything does. The `data!!` will throw if the server succeeds but returns no data. Tests should check that a second call while spinning makes no request. They should also check that success emits Rotate with the server's index, and that failure clears spinning and emits nothing.